The blurred-thumbnail loaders in the image loading helper cast the result of the Glide frame-options call back to RequestOptions even though it already has that type. The cast is noise and trips redundancy warnings. It should go, with loading behaviour unchanged.

Both blur loaders build their options the same way. They call RequestOptions.frameOf(2L).dontAnimate(), wrap the result in an explicit (RequestOptions) cast, and then add a BlurTransform. The second loader also adds a placeholder and sets VideoDecoder.FRAME_OPTION before handing the options to Glide. With the Glide API in use, dontAnimate on a RequestOptions probably already returns RequestOptions, because the base options class is generic over its own subtype. That makes the cast a no-op the compiler flags as redundant. I'll drop the cast in both places rather than split the call into separate statements, since the chained expression already has the right static type. Since the same call appears in both methods, both need the fix.

Runtime behaviour should be identical, because the cast only narrowed to the type the call already returns. The frame index, placeholder, frame option and transform all stay as they are. I'll still check that other call sites using frameOf or dontAnimate compile cleanly. A compile check is the main guard. A quick load of a video path through both helpers will confirm the blurred frame still appears.